The MMS audio and video attachment limits are hardcoded in several places: 2097152 bytes appears in the attachment-result checks, in the recorder and camera intents, and in the new-conversation screen, and the 20-second video duration is written inline. Each branded build needs to tune these per carrier from one central place, without the checks and the recorder caps drifting apart. The 3-minute message-grouping window in the conversation list has the same problem. Behaviour must not change for the current brand: files of exactly the limit are still accepted and larger ones get the existing toast.

Today TextSender compares the result of IMProcessor.getAttachmentSize against the literal 2097152L in four places: chosen audio, captured audio, chosen video and captured video. Each uses size <= 2097152L, so a file of exactly 2 MiB is accepted and anything larger shows the mms_audio or mms_video "too large to send" toast. captureAudioAttachment also passes 2097152L as EXTRA_MAX_BYTES. The video capture method passes the same number as EXTRA_SIZE_LIMIT and hardcodes 20 as EXTRA_DURATION_LIMIT. IMNewActivity repeats 2097152L for both VIDEO and AUDIO when it sets maxSize, and IMAdapter groups consecutive messages with an inline 180000L.

The root problem is that a single policy value is copied into many places. A brand that needs a different MMS cap would have to find and edit every copy, and missing one gives a recorder that produces files which the result check then rejects, or the reverse. The comments already show the coupling: TextSender says its threshold is "the same cap passed to the recorder", and IMNewActivity says video uses "the same cap as for audio". I am putting the values in BrandingUtils because that is where per-brand settings belong: MMS_AUDIO_VIDEO_ATTACHMENT_SIZE_LIMIT_BYTES, MMS_VIDEO_ATTACHMENT_DURATION_LIMIT and IM_GROUPED_MESSAGE_LIMIT. A private constant inside TextSender would remove the duplication within the class, but IMNewActivity would still carry its own copy and no brand could change the value. Separate audio and video size constants would be possible, but both paths share one cap today and the comments treat it as shared, so one constant matches the current policy.

I have to get the types right. The size constant is assigned to long locals and compared with a long, so it must be a long, or at least widen cleanly to one. The duration is assigned to an int local and passed as an int extra, so that constant has to be an int, or the assignment will not compile. Its unit stays seconds, as the existing comment about EXTRA_DURATION_LIMIT states. The grouping constant is compared with the difference of two millisecond timestamps, so it must be in milliseconds and must be a long, or at least widen cleanly to one. IMAdapter needs the com.cysadex.common.BrandingUtils import. TextSender and IMNewActivity also need one unless they already import it, and that still needs a check.

On edge cases, the comparison operators stay as they are: <= for size, so the boundary value is still accepted, and < for grouping. The surviving comments still quote 2097152 bytes and 20 seconds. Those are accurate only while the constants keep those values, so they are worth rewording to point at the constants rather than the numbers. I also want to search for other literal copies of these values outside the files I am touching, since one leftover would bring the drift problem back.

A test should fix the boundary behaviour against the constant rather than against a number: an attachment of exactly MMS_AUDIO_VIDEO_ATTACHMENT_SIZE_LIMIT_BYTES produces an MmsAudioAttachmentFragment or MmsVideoAttachmentFragment, and one byte more produces the toast and no fragment. It should check this for the chosen and captured paths of both audio and video. Intent-level checks should confirm that EXTRA_MAX_BYTES, EXTRA_SIZE_LIMIT and EXTRA_DURATION_LIMIT carry the BrandingUtils values. A small IMAdapter test should show that two messages one millisecond inside the grouping window are continuous and two messages exactly at the window are not.